The login screen gives no indication of which app version is installed, so users and support staff cannot tell what build someone is running. The screen should show a version label reading "Версия 1.0", and the login test should confirm it is there.

The login test already pulls the phone field, the password field and the login button from the started activity, then walks through validation and backend responses. Nothing in it checks for a version indicator. The screen needs a visible label with a stable id, appVersionLabel, so the test can find it the same way it finds the other views. The only change to this test file is that one assertion plus the TextView import.

I check the exact rendered text, "Версия 1.0", rather than only that the view exists. That way a broken format string or a missing version value fails the test. Comparing against a literal is brittle if the version is bumped, so I probably have to update the expected string whenever versionName changes. Where the text comes from, a layout string or BuildConfig in the activity, still needs a look in the rest of the project. I place the assertion right after setup, before any interaction, so it tests the screen's initial state.